An SNMPv3 agent cannot register its own users without naming a manager host. The host-less addEntry just prints a stack trace and returns false. Agent users should be addable once and accepted from any manager, so a v3 user can read within its view over authPriv.

Right now the single-argument addEntry(SecurityModelEntry) only creates an exception, prints its stack trace and returns false. An agent, whose users are not tied to one manager, has nothing to call. The two-argument overload already takes a host, so I plan to delegate to it with an empty host. The lookup then has to match. The in-memory get uses the key host##name##engineID, which will not match an entry stored without a host. So when that lookup misses and the key is a String with "##" after position 0, I retry with the part of the key from the first "##" onward. That is probably the same key the empty-host entry is stored under, but I still need to check how keys are built. A key that already starts with "##" gets no second lookup. The database branch (dBaseFlag) is left alone.

A user added with an explicit host is still found first, so host-specific entries keep taking priority. On the message side, Snmp3Message will stop overwriting the request ID of a response or report, so replies keep the ID of the request they answer. The test should run snmpget -v3 authPriv as v3user and check that the system description is readable. A second get on an OID outside the user's view should come back as authorizationError.